The records tab's bulk print flow has no test coverage for the case where some of the ticked orders were already printed in the meantime. When a user selects all pending orders and presses print, the server refuses the already-printed one. The app should then ask whether to continue, stating how many are already printed and how many remain. Only if the user confirms should the remaining orders print. We want this behaviour (job 41) pinned down in the records tests alongside jobs 39, 42, 43 and 45, so a regression is caught.

The records test class covers the pending and printed lists, cancelling, and a record's detail and tracking page. Its header names jobs 39, 42, 43 and 45, and none of its tests cover select-all followed by print-all. The scenario needs two pending orders with real-name senders and a bound cloud printer. After the pending fragment shows both, one order is marked printed behind the list's back via the printed helper. The list still shows two rows, so the stale selection sends both codes and the server answers S04 for the printed one.

The test clicks all_select, idles, then all_print, and waits for the dialog label to start with "有". It asserts the exact text "有1个订单已打印，无法重复打印，是否继续打印剩余1个订单?", which counts one already printed and one remaining. Before confirming, pushed() must be empty, so nothing reaches the printer until the user agrees. I reach the dialog through Robolectric's ShadowDialog.getLatestDialog() and click tv_sure. That needs the ShadowDialog import, and it seems simpler than hunting for the dialog through fragments.

After confirming, I wait until exactly one job is pushed and the pending list is empty. The pushed job must carry partnerCode ZQ410001. Both orders' printCount must be 1, meaning the already-printed order was not printed again and the fresh one printed once. The empty senders list shows the list refreshes after printing. I also add 41 to the class comment. Since no production code changes alongside this, the test probably describes behaviour that already exists; if it fails, the print path needs a look.